The code base produces many "unnecessary cast" warnings, and the Queue class adds a few of them. It casts the result of cloning its item array back to an array type, and it casts the array length before scaling it by the growth factor. That noise hides real warnings. The goal is warning-free code whose behaviour does not change.

In Queue, clone() calls items.clone() and casts the result to Object[]. Cloning an array already returns the array's own type, so that cast does nothing. The growth code in extend() computes the new capacity as the length multiplied by capacityFactor, cast to int, and capped at maxSize when maxSize is not negative. It casts items.length to float before multiplying. capacityFactor is probably a float, and if so, binary numeric promotion already turns the int length into a float. Both casts can go with no change in the result. Before I remove the second one I still need to check how capacityFactor is declared.

I leave the rest of the growth logic alone. That covers the cap at maxSize and the rule that bumps max by one when it equals items.length, so the array always grows. The same cleanup goes on in other classes: dropping redundant casts on add() results, and inlining temporaries that are only returned. Tests should pin down unchanged behaviour. A cloned queue must have its own distinct item array. Growth must give the same capacities as before, including the case where the cap applies and the case of a small array whose scaled size equals its current length.